The place picker can show the wrong address. If the map camera moves several times in quick succession, or the user picks a suggestion from search while a reverse-geocode of the map centre is still running, the lookup that finishes last wins. That stale result can overwrite the place the user just chose. The screen can also crash when the sheet, the current-location row or the dim backdrop is tapped before the map is ready, and when the search text changes before the suggestions adapter exists. The picker should always keep the user's latest choice and should never crash in these early states.

Right now getAddress launches a coroutine on Dispatchers.IO, runs Geocoder on the given LatLng, builds a PlacesAutoCompleteAdapter.Address and assigns it to selectedAddress while still on the IO thread. Only setAddress switches back to Main. Nothing ties a result to the request that produced it. If two lookups overlap, whichever Geocoder call returns last sets the selection. When the user taps a suggestion, the onClick handler sets selectedAddress and resets isReady so the idle event is skipped. An earlier lookup that is still running can then land afterwards and replace the chosen place with a reverse-geocoded one. Writing selectedAddress from the IO thread is also a cross-thread write to state that the UI reads.

My fix is a monotonically increasing counter, addressRequest, kept on the activity. Each getAddress call increments it and captures the value. The coroutine builds the address into a local and, back on Main, commits selectedAddress and calls setAddress only if the captured value still equals the counter. The suggestion onClick also increments the counter, which invalidates any lookup still running. Cancelling a stored Job would work for getAddress calls, but a blocking Geocoder call does not honour cancellation. A check on Main is simpler and still covers the manual pick. Both the increment and the comparison happen on Main, so the counter needs no synchronisation. That holds as long as getAddress is only called from Main, which the click listeners and camera callbacks probably guarantee, though I should confirm the idle-listener path.

The crashes come from force-unwraps. The three listeners on the sheet, the current-location row and the dim view call mMap!!.cameraPosition, and the current-location row also calls mMap!!.animateCamera. Before onMapReady these throw. I switch them to mMap?.let and a safe call, so an early tap simply skips the lookup or the animation. The text watcher's afterTextChanged touches mAutoCompleteAdapter. setVisibility clears the field and fires the watcher, possibly before the adapter is assigned. I guard it with a ::isInitialized check so it returns early.

Edge cases remain. If the map is not ready, the sheet still collapses through setVisibility(2) with no address. That matches the existing behaviour when getAddress finds nothing. The exception path in getAddress is untouched, and a superseded request that fails is harmless. Incrementing the counter in onClick also drops a lookup that has not yet started its Main block, which is exactly what we want.

Tests should pin down several cases. Two overlapping getAddress calls whose results return in reverse order should leave the second location selected. A suggestion picked while a lookup is pending should survive that lookup finishing. The sheet, the current-location row and the dim view should be tappable before onMapReady without throwing. Changing the search text before the adapter is initialised should not crash.